Views create their broadcast receivers by passing bare integers such as 105 or 102 to ReceiverFactory.create. Nobody can tell from the call which refresh behaviour a view is asking for, and a mistyped number goes unnoticed. Each call should name its receiver kind meaningfully.

Right now NotificationItemView.registerReceiver calls ReceiverFactory.create(105) the first time mReceiver is null. MobiCircleView does the same with 102, SettingView with 110, RunningLogView with 109, and so on. The number is the only link to the receiver the factory builds. The views register filters with readable action strings like "mobicustomActionNetworkFail", but the factory key stays opaque. I want named constants in a receiver ActionType next to ReceiverFactory, such as REFRESH_NOTIFACATION_ITEM_DETAIL for this view. I keep the existing spellings so these call sites match whatever the factory already names.

Each view only needs the ActionType import and the named argument. The null check, so the receiver is created once and reused, and the intent filters stay as they are. The main risk is mapping a view to the wrong constant, so I should check that each one resolves to the number it replaces. The factory's accepted type probably needs a look, along with any other callers still passing literals. A test should confirm that create returns the same receiver kind for each named value as it did for the old integer.